The training settings a club picks on the training screen reach the match code under misleading names. The strength, fitness and morale sliders and the chosen training focus are stored and read as "attack", "defense", "speed" and "bonus" stats, and the per-horse step that applies a finished game is called a race result. These names sit next to the squad's real attack and defence scores, so readers confuse the two, and several comments explain the wrong thing. I want the names and comments to say what the values are. Game behaviour must stay exactly the same.

Today the horse's result step, applyRaceResult, does the following when the horse's club is in the current league. It reads club.getDefenseStat() to move fitness up or down, and club.getSpeedStat() to build moraleinc. It switches on club.getBonus() to choose the dmul multiplier, and it adds club.getAttackStat()/10 times dmul, minus an age term, to tension. The training screen writes these same four values from its strength, fitness and morale bars and its focus spinner. Its comment says the bars "map in order to the attack, defense and speed stats." So the data is training, but every name describes a combat stat. In Squad those fields sit right beside attackScore and defenseScore, which are different things. That closeness is the real source of confusion.

I considered keeping the fields and only fixing the comments. The getters are the part people actually read at the call sites, though, such as club.getDefenseStat() feeding fitness. A comment won't stop the next reader from mixing them up with computeDefenseScore. So I rename the fields and accessors to strength, fitness and morale training plus training focus. I also rename the horse method to applyMatchResult, because it runs after a match, not a race. I'll rewrite the inline comments to match: "each fitness training step above 10" and "the morale training works the same way."

The arithmetic must not move. Each threshold stays the same. A value above 10 shifts the 60 and 90 cut-offs down by 5 per step, and a value below 10 uses the 10+5x and 50+5x cut-offs. Exactly 10 still draws no random number for that branch, which matters because a seeded run must consume the same sequence. The dmul cases stay as they are, with 0.75 as the default. I only swap the accessor names. The "Example: attack 15" comment above the tension line still uses the old wording and probably deserves a look while I'm here.

The change reaches into other files. In Squad, the fields, their defaults of 10, 10, 10 and 0, and the autoBalance presets all move to the new names. The same goes for the unfit and low-morale counting helpers and the method that loops over units calling the horse step. In TrainingView, the setters and getters change. In MatchEventGenerator, the focus checks for cases 1, 2 and 3 and the javadoc that names the horse method change. Saved careers probably need a look too, in case anything persists these fields by name rather than by position.

For tests, TrainingViewTest should still show that a save rejected with the TrainingZuviel toast leaves strength training at 10. Saving should give focus 3 with 12, 10 and 8 through the renamed getters. A useful extra test would give the horse step fixed training values, say 14 and 6, with a seeded random source. It would check that fitness, morale and tension come out as before, which pins down that the rename changed no behaviour.